PageInfoData's type parameter promises a type that nothing checks. Callers cast `data` anyway, and some streams are still typed as Any or raw Observable. Paging streams should carry one plain, honest wrapper type that compiles cleanly at every call site.

In ZenrovelAdPresenter the subscribe lambda declares its response as PageInfoData<AffiliatePointSwapPolicyListData>. The body ignores that: it does a safe cast, `response.data as? AffiliatePointSwapPolicyListData`. Then it searches affiliatePointAccumulatedDataList for the ZENROVEL entry and sets dataExist inside apply. So the generic argument only gives a false sense of safety. Elsewhere the payload is a List in some places and a single object in others. Some callers use PageInfoData<*> and cast too.

Making PageInfoData non-generic fits how it is really used. Keeping the parameter everywhere would mean typing every emitter correctly, including the ones still declared as ObservableEmitter<Any>. Here I only need to drop the type argument on the lambda parameter. The safe cast stays, so a wrong payload type or a missing ZENROVEL entry still leaves dataExist false. Every other PageInfoData<…> reference has to change the same way. A test should confirm that a wrong data type or a response without ZENROVEL still takes the no-data path.